The OTA provisioning management beans hard-code their JSP page paths and the client error URL as string literals, repeated across methods and classes. Changing the web layout means hunting down every copy. These paths should be defined once and shared, so they stay consistent and are easy to change.

Right now ProvMngrBean.getPageFile returns the literal listing page path "/jsp/push/otaprov/listprov.jsp". In two error paths, when a provisioning key is not found and when sending OTA provisioning throws, it passes "/webadmin/jsp/push/otaprov/input.jsp" to MgmtServlet.getErrorBean. ProvBean.getPageFile hard-codes the update page the same way. The input URL is duplicated inside this class, and the otaprov directory prefix is spread across files. A layout change would have to catch every copy.

I'll point these at named entries on the Codes class already in use nearby: LIST_PAGE, UPDATE_PAGE and CLIENT_URL. That keeps the values in one shared place and avoids adding per-class constants that would just duplicate again. The input URL carries the "/webadmin" context prefix and the page files don't. CLIENT_URL has to keep that prefix, and the page constants must stay without it. I'll check that the new values match the old strings exactly. A test should assert that getPageFile and the error bean's target return the same paths as before.